Many Robolectric UI tests repeat the same boilerplate: they cast the app to AppInstance and set the user's context as the app's current user context. Some also create the UserContextManager first and some don't. Tests should make their TestUser the app's current user in one consistent, short way.

Right now SearchUserActivityTest builds its TestUser and, in an apply block, casts app to AppInstance and assigns userContext to userContextManager!!.currentUserContext. It assumes the manager already exists. Other tests such as ChatSearchActivityTest and ShareActivitiesTest guard against a null manager and create a UserContextManager first. The same intent is written two ways, and the unguarded copies probably fail with a null manager depending on app setup. I'll give TestUser a current() method that makes the user current and returns the TestUser. Then each test can chain it in the property initializer, and the AppInstance and UserContextManager imports drop out.

Returning the user keeps chaining possible, for example after startPulling() in NotificationActionsTest or in MobileCallServiceTest's showScreens(). Where a test also sets env.userContextManager, it keeps that line and calls current() inside the block. current() should create the manager when it is missing, so every test gets the guarded behaviour. The existing tests then exercise it: screens opened after current() should see this user's context.